The settings factories in the di2 package, TokenFactory included, implement an unclear raw interface, d_2. Their null check, h.b, is just as unclear. They are also untyped, so callers get a plain Object. They should be ordinary, typed Dagger factories, so the code reads clearly and type-checks against the standard Dagger runtime.

TokenFactory implements the raw interface d_2 and bridges to it through an overridden d() that returns get() as an Object. Its static provide wraps settingsProvider.getFacebookSetting() in h.b, which is probably a null check, though the name says nothing. Because d_2 carries no type parameter, nothing ties this factory to FacebookVisibilitySetting at compile time. I want it to implement dagger.internal.Factory<FacebookVisibilitySetting> directly. Then get() satisfies the interface on its own, and the d() bridge can go. I also want to use Preconditions.checkNotNullFromProvides, which states the intent of a non-null @Provides result.

The same shape repeats across the sibling factories, such as ContextFactory, NetworkFactory, StorageFactory and ClockFactory, so they should all change together. Any remaining callers of d() or of the dagger.a types still need a search before those go away. A test should pin two things. provide returns whatever the provider gives. A null from getFacebookSetting still fails fast rather than passing through silently.